Every HTTP callback has to spell out a second type parameter, `Throwable`, when it builds a `Gson2ModelCallback`. That extra parameter adds nothing at the call sites and clutters them. The callback type should take only the model type, and every caller, including the push-notification settings screen, should still compile and behave the same.

In `NotificationActivity`, two anonymous callbacks are built as `Gson2ModelCallback<NetResult<PushStatusInfo>, Throwable>` and `Gson2ModelCallback<NetResult, Throwable>`. The first reads the push switch through `getDealerAppPusSwitch`, and the second updates it through `updateDealerAppPushSwitch`. The callback type is being cut down to one type parameter, the model, probably because the error type is always `Throwable` in practice. Once that happens, every two-argument use stops compiling. So these call sites, `VersionViewModel`, and any other callers have to be rewritten to name only the model type.

I am only changing the generic arguments. The `onSuccess` bodies, the endpoints and the request parameters stay the same, including the raw `NetResult` in the update call, which I leave raw on purpose. An error callback override in these classes may currently take the error-type parameter, so it probably needs a look to make sure its signature still matches. There is no runtime behaviour to test. What matters is a clean compile across the project with no leftover two-argument uses. A quick manual check should show the notification switch still loads its state and saves changes.